Several test classes copy the same setup steps almost line for line. Two tests in the channel list tests each repeat the same five-step sequence: wait for the search results list, wait for a row, tap Add on the first row, then let the main looper settle. The daily update and detail tests each repeat the same save/clear/restore dance around the API key to force a refused request. Each copy is a place where a fix can be missed. These steps should be written once and shared, with no change to what any test checks.

In ChannelListTest, the test that searches for "piano" and adds a channel, and the one that adds through fabAdd and onSearchRequested, both wait for list_channel to exist, wait for one row, click search_channel_add on row 0, and then call waitUntil(() -> true). Only the way the search starts differs. In DailyUpdateTest and DetailTest, each test saves ApiConfig.apiKey, sets it to null, runs its steps in a try block, and restores the key in finally. Nothing about behaviour is wrong. The duplication is the only problem.

For the channel list, I'll add a private addFirstResult method to ChannelListTest, placed next to the other private helpers. Each test keeps its own way of starting the search and then calls this method. The sequence only concerns this class's search flow, so it doesn't belong in AppTestSupport. The key handling is different because two classes share it. It goes into AppTestSupport as a static withKeyRejected(Runnable) that keeps the try/finally restore. DailyUpdateTest can pass this::runUpdate, since runUpdate probably throws no checked exception. That still needs checking before it compiles as a Runnable. DetailTest passes a lambda containing the click and the toast wait. The ApiConfig imports move out of the two test classes and into AppTestSupport.

The extracted code has to keep the same order and the same waits, including the final settle after the click. Otherwise assertions like the one on UCmusic03, or on the row and item counts, could run before the add finishes. The key restore must still happen when the action throws. Passing existing tests is the check. No new assertions are needed.